In the dynamic feed list, the comment count sometimes goes up or down on the wrong post. This happens when I comment on or delete a comment from a post's detail screen and come back. It seems worse when the list has refreshed or reordered, or when several feed tabs are open, since other tabs can change too. The count should change only on the post I opened, in the list I opened it from. Two smaller problems should also be fixed: the list stays hidden after it is emptied and then gets data again, and the load-more spinner keeps spinning after a failed load.

Right now, tapping a row in `findListAdapter` stores its index in `doPostion` and opens the detail activity. When a 528 or 560 event arrives, the handler changes the comment count at `getData().get(doPostion)` up or down by one and calls `notifyItemChanged(doPostion)`. Nothing checks that the row at that index is still the post that was opened. If the list is refreshed, paged, or has a row removed while the detail screen is open, the wrong post gets the change. If the list has shrunk, the lookup can even go past the end. Every `DynamicFragment` instance that receives the event acts on it, and each uses its own `doPostion`. So another feed tab probably changes some unrelated row too.

My fix is to remember which post was opened, not where it was. On click I store the row's id in a new `commentId` field. For 528 and 560, I scan the adapter data for rows whose `getId()` equals `commentId`, change the count on those rows, and notify each changed index. I am not trying to keep `doPostion` correct as the list changes. The existing comment says other callbacks still rely on that index, so I leave it alone and fix only the comment events. I also update the nearby comment so it says rows are now matched by id.

To keep instances that did not open the post from reacting, `commentId` must only be set while this fragment's detail screen is open. I clear it in `onResume`. The comment events are probably delivered while the fragment is paused behind the detail activity, so they land before the reset. After that, a stray 528 or 560 finds no match and does nothing. Other tabs never set `commentId`, so they ignore the event as well. I still need to check that the event bus registration lasts through pause, which `isUseEventBus` suggests. Matching with `getId().equals(commentId)` on the row side means a null `commentId` simply fails to match. A row with a null id would still throw, so I should check whether ids can be null. A post that was removed in the meantime just has no match. If the same id shows up twice, both copies are updated, which is fine.

There are two small fixes nearby. When data comes back non-empty, I show `rv_data` again, because the 576 path hides it when the list goes empty and nothing currently shows it again. In `findListFaile`, I call `sml.finishLoadMore()` along with `finishRefresh()` so a failed page load stops the footer spinner.

Tests should cover these cases. Open a post, refresh or reorder the list, send a 528, and only the post with the matching id goes up. A 560 lowers only that same post. A second fragment instance is not affected. A 528 sent after the fragment resumes changes nothing. Emptying the list and then loading data shows the list again. A failed load-more finishes the footer.